The doctor's profile screen never shows the department, even though the server returns one. A doctor such as 王建国 in 心血管内科 sees a blank department, and the edit screen doesn't pre-fill it either. The profile should display the department alongside birthday, age, region and hospital. The editor should load it, and saving other edits (like a name change) should leave the stored department as it was. Doctors need to see accurate professional details.

Today the data bean behind the doctor detail response has birthday, age, hospital_id, description and hospital, but no department, so the JSON field is dropped on parse. In LookUserInfoActivity, the success branch fills the name, age, region string, hospital and description, but nothing fills the department view. The editor's load callback likewise sets age, region and synopsis but leaves doctorTypeText empty. The fix is to add a department field with getter and setter to DoctorInfoBean. Then the profile sets userDepartment from it, and the editor pre-fills doctorTypeText from it. I would rather carry the server value through the existing bean than derive it locally. A null department would just render as empty text. The bigger risk is the editor saving back an empty department, which would wipe it. Pre-filling the field probably guards against that, but the save path still needs a look.

In ProfileTest's profileShowsDetailsAndRefreshesAfterEdit, I extend the detail assertion to expect "心血管内科" from R.id.user_department after load. After the edit that renames the doctor to 王建民, I also check that detail(1001) still reports that department next to the avatar path. That pins down both the display and the guarantee that an unrelated edit doesn't lose the department.